When I open a crew from the Crew tab, the page shows only the crew's name. The server already sends who is in the crew, how each person's day is going and their streak, but the app drops all of that when it reads the crew. I want the crew page to list its members with a count such as "2 members", mark me as "(you)", and show each person's day, for example "still moving". Seeing the others' progress is the point of a crew. A crew that arrives without members should still load as it does now.

Today CrewSerializer describes Crew with two required elements, id at index 0 and name at index 1. Its deserialize loop accepts only those two indices and sends anything else to the default branch, which throws UnknownFieldException. It then builds new Crew(id, name). The serialize method writes only id and name. Whatever member data the server includes, the descriptor has no slot for it, so it never reaches Crew and the crew page has nothing to list.

I will add a third element, "members", at index 2. I mark it optional because older or partial responses may leave it out, and a missing list must not raise MissingFieldException the way a missing id or name does. Its serializer is a list of MemberEntrySerializer entries. I build it once as a static field so that childSerializers, deserialize and serialize all share the same instance. When the list is present, deserialize assigns it to crew.members after construction. I considered adding a constructor parameter instead, but keeping the two-argument constructor leaves existing call sites untouched. Crew still needs a members field with a sensible default, probably an empty list, so that an absent key leaves the crew empty rather than null. I still need to check that default. serialize writes self.members unconditionally, which relies on that field never being null.

The member entries are handled by the new MemberEntrySerializer. Every field there is optional, and a missing "today" falls back to a WeekDay that reads as still moving. That covers members whose day hasn't been reported yet. The crew page then needs to render the list under a members section with a count, mark the signed-in user as "(you)", and show each person's state. That work lives outside this serializer.

The test should set up the real case. Ann accepts Bo's invite and opens "Bo's Walkers". The page should show the #members section, "2 members", "Ann (you)", "Bo", and "still moving" for someone with no activity yet. To make that possible I will split the test helper so Ann's ApiClient exists before the Crew tab opens, which lets her accept the invite first. The existing tests for a crew that isn't available and for an empty crew list should keep passing, since a crew without members still decodes.